Three job test classes each repeat the same steps to log in through the login screen and reach the main screen. The copies have already drifted: some start from the welcome screen and one does not. One shared way to log in with a given user and password is wanted, so the flow stays the same everywhere.

Right now ManageJobTest.logIn and FinanceClassPayJobTest.logIn start WelcomeActivity and wait for it to open LoginActivity. TaskJobTest builds LoginActivity directly. All three fill login_user and login_pwd, click login_btn_submit and wait for MainActivity. I'll put one static logIn(name, password) on JobTestBase and follow TaskJobTest's path of building LoginActivity directly. The welcome screen is not what these job tests check, and skipping it removes a wait. The password is a parameter, so the base class has no hard-coded value.

What each caller does after login stays in its own class. ManageJobTest still calls addConsultant40 first and then drains the started activities. FinanceClassPayJobTest still checks that SetHeaderActivity opens next. Imports that are no longer used have to go. ManageJobTest's imports probably need a look too. The existing tests should still reach MainActivity and pass unchanged.